Issue 52: the monster list in the game-data screens should show each seeded monster with its own picture, but nothing checks that this holds. Add a regression test that opens the monster list and confirms the first two rows show real, different pictures, the way the race list's icons are already checked. A shared or missing image should fail the build.

The test class already has an icon(list, row) helper. It takes the row from ToolsTestSupport.row, finds iv_item_raceIcon, and returns the bitmap when the drawable is a BitmapDrawable, or null otherwise. The race test uses it: it waits until rows 0 and 1 both have a bitmap, then compares one pixel from each. The monster rows keep their picture in a different view, monster_image, so the helper cannot be reused as it stands. Rather than copy it, I'll add an overload that takes the view id and have the two-argument version call it with iv_item_raceIcon. The race test stays as it is.

The new test opens GameMonsterInfoActivity through ToolsTestSupport.open from the ll_frag_monster entry in main. It runs under GraphicsMode NATIVE, presumably so that decoded bitmaps hold real pixel data. It waits until both pictures are non-null, since images may load asynchronously. The null checks also fail the test when a row has no bitmap at all. It then asserts that the pixels at (10, 10) differ, reading through the activity's recyclerView field, which probably needs checking that it can be reached from the test. I sample a little way in from the corner, not at (1, 1), because monster pictures probably have plain borders. Like the race check, this relies on the seeded data giving the first two monsters different images.